The avoidance radar overlay can get stuck or crash when its surface is torn down while a frame is being drawn, or when the view is cleared as the surface goes away. A locked canvas is sometimes never released, a null canvas can be used, and the texture is left unreleased on destroy. The radar view should survive surface loss cleanly, without holding the canvas lock or leaking the texture.

In the clear routine I check surfaceReady and isAvailable(), then call lockCanvas() and draw into the result straight away. lockCanvas() can return null, for example when the surface disappears between the checks and the lock, so drawColor would throw. I'll return early on null. In the main draw path it's worse. If surfaceReady turns false mid-draw, or the SurfaceTexture reports isReleased(), the method returns without calling unlockCanvasAndPost. The canvas stays locked, and later locks probably fail or hang. Dropping the frame isn't worth leaving the lock held, so both early exits should unlock and post before returning. The comment there needs updating to say the canvas is still unlocked.

onSurfaceTextureDestroyed sets surfaceReady to false and returns false. That tells the TextureView not to release the SurfaceTexture, but nothing here releases it, so the texture probably leaks. Returning true lets the view release it after the callback, and the comment should say so. A test should pin down that destroying the surface mid-draw leaves no canvas locked, that the next draw after recreation succeeds, and that a null canvas in the clear path doesn't throw.